The settings jobs of issue 14 still have gaps. Nothing checks that the blocked people list shows who is blocked and that its button unblocks them on the server. Nothing checks that switching off a push notification reaches the server and is still off when the screen is opened again. Nothing checks that a missing-purchase transaction claim can be filed from start to end, including a photo picked from the phone's gallery. These flows are the next ones to break without anyone noticing. I want them driven through the app's own screens, the same way the existing settings jobs are.

The settings test class already signs in through `openSettings`, walks the settings list, edit profile and the account sub-screens, and ends a sign-out on `SignInActivity`. The blocked people screen, the communication settings and the transaction claim flow have no test. For these, a check on what appears on screen is not enough. Each one matters because of what reaches the server. I'll read the stub server's log file, `stub-server.log` in the temp directory, through a small `stubLog` helper, the same way the other job tests read it.

For blocked people I sign in as fay, because the stub data probably has Carol Cole blocked for her. I expect "Carol Cole" in `@nameTextView`, tap `@followButton`, and expect "POST /v3/users/by-user-id/u3/unblock -> 200" in the log. The screen should fetch the list once and not keep asking. So I count the "POST /v3/users/me/blocked" lines before the tap and allow at most one more afterwards. One refresh after an unblock is reasonable; a loop of refreshes is not.

For push notifications I go Communication → Push notifications, check that `@checkbox` starts checked, and tap it. Then I go back and open the screen again. A fresh screen can only show the box unchecked if the value was stored and read back, so reopening proves more than looking at the checkbox right after the tap.

The claim flow is the hard part. The steps are type "Missing purchase", merchant "Lamp Loft", click "Device: android", then details (order id, amount 24.99, note), a photo, the duplicate check, review and submit. The photo button starts a gallery pick with request code 102. A phone answers that with a content uri from the media store, not a file path. The claim code probably queries that uri for `_data`, `mime_type` and `_size` and then decodes the image. Handing back a file uri would take a path a real phone never takes. So I answer with `content://media/external/images/media/7`. A small `ContentProvider` registered under the "media" authority returns one row pointing at an 800x600 PNG that I write to the temp directory. A registered input stream supplier serves the bytes for the same uri. I also give the uri width and height hints for `ShadowBitmapFactory`. The test runs in LEGACY graphics mode, because the decoded bitmap only gets a real size in that mode.

To deliver the result I drain `getNextStartedActivityForResult` and answer only request 102. That way an unrelated start does not block the answer, and I never reply to something I didn't mean to. After that I let the screen settle.

The assertions then pin down the user-visible parts: `@caption_text` reads "24.99" on review, and after ticking `@check_box` and submitting, the button reads "Finish". The log must hold "POST /claims/images/upload -> 200", "GET /claims/duplicate -> 200" and "POST /claims -> 200". The stub server probably needs fixtures and routes for the blocked list, the unblock, notification settings and the claim endpoints. That needs a look alongside the tests, together with the new imports for Robolectric, the shadows and java.io/nio.